The selector click handlers and providers copy values into throwaway locals (a `po` alias of the row's `vo`, a `temp` copy of `extraInt`, a string `s`) before using them once. This makes the code harder to read. Drop the redundant indirection and keep behaviour identical.

In the subcontract selector's row click listener I assign `po = vo` and then flip `po.isCheck`. Because `po` is just another reference to the same object, the alias does nothing except make the reader check whether a copy happens. I'll write to `vo.isCheck` directly. The single-select branch has to keep its order. It reads `vo.isCheck` into `hasSelect` before `clearChecked()` resets every row, so clicking the row that is already checked unchecks it. The `case 3` branch already uses `vo` and stays as it is. The same pattern appears in the manager selector, so I'll clean that up too. The providers' `temp`/`s` locals and the pager adapter's `ret` get the same treatment.

None of this should change behaviour. The null-name dereference in the role and company pre-check loops still throws the same way when inlined. A test should pin down that in single-select mode, clicking a checked row leaves nothing checked, and that multi-select toggles only the clicked row.